The add-goods journey tests have two weaknesses. Right after creating a goods item, the happy-path test expects the list header to already read "出售中(4)". That holds only if the list refreshes on its own, and the test never checks that the new item appears in the list. The second test covers two unrelated things, the missing-return-address redirect and empty-form refusals, and reuses one merchant for both. The incomplete-form checks also never exercise the rule that specs with stock must have a price. I want each behaviour covered by its own independent test, with these gaps closed.

Today the happy path creates "胡桃木书桌" and immediately asserts the screen shows "出售中(4)". That mixes two claims. One is that creation returns the merchant to the goods management screen. The other is that the on-sale count is refreshed. I'd rather assert the first directly, by checking that "GoodsManageFragment" is showing. Then I drive the list the way a user would: switch to the warehouse tab and back to on-sale. After that the count, the item name and the price "￥899.00" should be visible. This pins down where the user lands and what the list shows, without depending on whether the count updates the moment creation finishes.

The second test, withoutAReturnAddressTheMerchantIsSentToSetOneAndEmptyFormsAreRefused, works in two halves. It first checks the redirect to RefundAddressActivity. Then it sets a return address for the same merchant "13920000005" and logs in again. The test name already admits it covers two things, and the second half only works because of state set up in the first. I'll split it. The redirect test keeps "13920000005" and ends at the RefundAddressActivity assertion. A new incompleteFormsAreRefused test uses a fresh merchant, "13920000006", with the return address set up front, so neither test depends on the other's server state. The GoodsDetailsTest and GoodsListTest changes alongside this use their own numbers ("13920000007", "13920000008"), so "13920000006" seems free. Since Servers.shared() is shared across tests, distinct merchants matter.

The old ending asserted that GoodsRoutes.goodsNamed returns null for an empty name. That is weak: a missing item named "" tells me little, because the form was refused before any request. I'll drop it and instead push further into the form. I pick a category by confirming the classify dialog with "button1". Then I fill two property values, "白色" and "1.2米", using the "#1" index to reach the second field. Next I set stock to 5 without a price. The app should show "有库存的情况价格不能为0" and stay on GoodsStockEditActivity. Going back should return to EditGoodsActivity rather than leaving the flow. This is the edge case worth pinning: stock greater than zero combined with an empty price.

Imports need checking. With assertNull gone, its import probably becomes unused. GoodsStockEditActivity and EditGoodsActivity need imports unless they share the package. I should also confirm that the property editor's IDs and the classify dialog's button ID are what the host helper resolves.